The test code that drives the menu and level screens is nearly unreadable. It reaches into scene2d actors through members with opaque short names such as `t_3`, `e_3`, `i_3`, `j`, `b_3`, `f_3`, `g_3` and `f()`/`g()`, plus a drawable class called `h`. Nobody can tell at a glance which one is an actor's position, size, parent, visibility or touchability. The scene2d classes are getting meaningful member names, and the tests and debug helpers need to use them too. That way the assertions and tap helpers say what they check, and stay in step with the library so they keep compiling.

The menu test walks the stage with a recursive `find` that iterates a group's `t_3` and compares each actor's `e_3` with the wanted name. `withRegion` scans the stage's `t_3` for an `Image` whose `v_3`, cast to the utils class `h`, returns the region from `Assets.atlas.a(region)`. `tap` converts through `b_3.stageToLocal` and computes a centre from `i_3`, `j`, `f()` and `g()`. `assertPlace` compares the same four values. Other tests check `f_3` against `Touchable.enabled`, assert `b_3` is null after the ads-free purchase, and read `g_3` as a boolean around the back key.

The behaviour is fine. What's wrong is that every one of these names hides its meaning. From the context I can work them out: `t_3` is the child list, `e_3` the actor name, `i_3` and `j` the x and y, `f()` and `g()` width and height, and `b_3` the parent. `f_3` is compared with a `Touchable` value, so it is the touchable mode. `g_3` is the visibility flag, and `v_3` is the image's drawable, an `h`, which is the texture-region drawable. Because the scene2d members are taking readable names across the project, these tests won't compile until they move with them. They also gain a lot in clarity.

I could leave the library alone and wrap the odd members in small test-side accessors. That would split the vocabulary, though. Production code such as `LevelEndOverlay` is moving to `setSize`, `touchable`, `name`, `visible`, `addListener`/`ClickListener.clicked`, `clearChildren`, `addActor`, `remove` and `setText`. The tests should speak the same language as the code they exercise rather than add a translation layer. So I map each member one to one: `children`, `name`, `x`, `y`, `getWidth()`, `getHeight()`, `parent`, `touchable`, `visible`, `drawable`, and the import becomes `TextureRegionDrawable`.

The easy mistakes are the near-identical short names. `f_3` and `g_3` sit side by side but mean touchable and visible. `f()` is width and `g()` is height, and mixing them would still compile. `i_3` and `j` are x then y. I'll keep each assertion's argument order exactly as it is, so that the assertions keep their current meaning. Some members are not part of this pass: `Assets.atlas.a(...)` stays as it is. In the level-screen test the array calls `children.a(index)`, `children.a()` and `children.b` keep their current names, so only the field access changes there.

The same edit reaches beyond this file. `LevelScreenTest` has its own `tap` that sums `x`/`y` up the `parent` chain, a `find` over `children`, and many counts and `parent`/`visible` checks on the end-of-level overlay. The debug printer in `GameLauncher` dumps name, position, size, image path and a hidden marker. All of these use the same members and need the same renames, or the build breaks. Other callers of the old names probably exist elsewhere and still need a look.

No new test is needed, because this is a rename with identical semantics. The existing tests are the check. The menu placement assertions, the ads-free button being detached from its parent after a successful purchase, and the settings panel hiding on back must all still pass unchanged. On the level side, the child counts must still go from 12 to 7, and the overlay must still show its three children after the frames run. If any of these flips, I have swapped two members.